The tests for the X5 web page's bridge cover only the JS bridge: a page's call reaching a named native handler, an unknown name getting no answer, and a native call waiting for the bridge script. Nothing checks what happens once the page is set up for its screen. Two things are missing. The page's loading progress should reach the listener the screen registers, and a file chooser raised by the page should open the multi-image picker and keep the page's upload callback until a file is picked. Without a test, either of these can silently break.

The existing tests build an Activity in setUp, inflate the web page layout from ActivityX5webviewBinding, and grab the X5 WebViewClient, and that's all they use. The Activity is a local in setUp. The new test needs to pass it to webView.setup(activity, PAGE) and then check which activity was started for result, so I'm making it a field. The three existing bridge tests only use webView and client, so nothing else in them has to change.

To reach the chrome client I'll unwrap the X5 view with getView(), cast it to the system android.webkit.WebView, and read the WebChromeClient back through Robolectric's ShadowWebView. I'm assuming the X5 view falls back to the system WebView under Robolectric; the cast depends on that. I'd rather drive the real client that setup installs than build one by hand, because the point is to prove that setup wires things for the screen. Going through the X5 wrapper's getters would probably not show what the underlying view actually received.

For progress, I register a listener with setProgressListener before calling setup. Then I call onProgressChanged with 60 and expect exactly one report, with the value 60. The order of those two calls matters. If setup copies the listener when it is called, then registering the listener after setup could miss it, so the test uses the order a screen would use.

For the file chooser, onShowFileChooser gets a no-op value callback and null params. The null params are an edge case: the handler must not depend on them to open the picker. It should return true, so the page knows the chooser is handled. The next activity started for result from our Activity should be me.nereo.multi_image_selector.MultiImageSelectorActivity, checked by class name. getmUploadCallbackAboveL() should be non-null, which shows the callback is kept for when the result comes back. I won't deliver a picked result here; that probably needs a look at how the screen forwards onActivityResult. The header comment also needs updating to describe these two behaviours.